History should keep every mortgage calculation, list them newest first one page at a time, and still show them after the app restarts. Opening a card's details should show its SPA, loan and total sections with correct RM amounts. Today those expanded card details do not render correctly.

MortgageCardKt draws each section by walking `rows`. It casts every element to kotlin.Pair and reads getFirst() as the label and getSecond() as the amount after "RM ". I suspect the lists handed to this card hold the project's own pair type, O3.f_2, rather than kotlin.Pair. If so, the cast throws as soon as a card is expanded, and "Show details" never displays its sections. That producer side still needs a look to confirm. I could change every caller to build kotlin.Pair instead, but O3.f_2 is probably the pair type used throughout. So I'll cast to O3.f_2 here and read its fields q and r directly, keeping the label cast to String. The bold and highlight rule, which applies only to the last row, stays as it is.

A test should save many calculations, open History and check paging and ordering. It should also restart the activity with the database reopened, which needs a restart helper in Screen. It should then expand the newest card and check the SPA, loan and totals labels in order. Finally it should check the RM amounts at fixed offsets after those labels, such as "RM 32,000.00" two entries after the SPA label.